Several presenter methods have parameter names that do not match what they carry. In RedPacketPresenter, loadRecords takes "type, direction, id" even though it sends a packet id with an offset and length. requestRecharge and verifyRecharge take "smsToken" or "token" but put that value in the "Amount" header. These misleading names make callers likely to pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

At present, loadRecords passes its three arguments unchanged to RequestBuilder.buildRecordsRequest. They are named type, direction and id, but the method's doc says it loads the first takers of a packet. So the string is really a packet id and the two ints probably mark a window, an offset and a length. The recharge methods are worse. requestRecharge takes smsToken and verifyRecharge takes token, and each writes that value into headers.put("Amount", ...). Anyone reading the signature would pass an SMS token where an amount is expected. The cause is only naming. The values and the order they travel in are already right.

I only rename: packetId, offset, length for loadRecords, and amount for both recharge methods. I don't reorder arguments or add validation, because the request content must stay byte-for-byte the same. Positional Java callers are unaffected. Still, I need to look at the call sites in the views to confirm they really pass an amount and not a token, and that the order they use matches the new names. If some caller passes a real SMS token, then this is a bug and not a naming issue. I should also check whether RequestBuilder's own parameter names need the same clean-up.

The same misnaming appears in MainPresenter.loadRecords, HistoryPresenter.loadHistory, BalancePresenter.fetchList and BankCardPresenter. Those files get matching renames, along with their doc comments. For tests, a check that requestRecharge and verifyRecharge put the given value under "Amount" is useful. So is one showing that loadRecords forwards its arguments in order to buildRecordsRequest.